The multi-variant product edit screen gets out of sync with what the user does. Reloading the existing variants inflates the total stock instead of recounting it. The last loaded variant is not marked as last. In per-variant mode, saving can be blocked or allowed based on stale price information. Deselecting a colour or size leaves its variants in the list, and reselecting it never brings them back. The screen should always reflect the current selection and the current variant data, so users do not save wrong stock, prices or combinations.

Today `loadVariants` clears `RamStatic.colorSizeProducts` and rebuilds it from the database, but `totalStock` is never reset. Each reload adds on top of the old sum, and the existing comment even admits this. The loop tracks `lastVariant` but never sets `isLast` on it after the loop, so whatever relies on that flag, probably the list rendering, never sees the final entry marked. I will reset `totalStock` to `BigDecimal.ZERO` next to the clear and set `lastVariant?.isLast = true` once the loop finishes. The null-safe call covers the case where no variants are found. I still need to check whether anything else sets `isLast`, so the flag does not end up on two entries.

In the save path for per-variant mode, the check reads `sellPriceSet`, which only `refreshSummary` updates. If the user edits a variant's price and saves before anything else triggers a refresh, the check uses an old value. Calling `refreshSummary()` right before the check is simpler than hunting for every edit path that should refresh.

`generateVariants` records each colour+size key in `generatedKeys` and never removes it. A deselected combination therefore stays in the list, and reselecting it later does nothing because its key is still present. Before the generation loop, I will drop variants whose colour name or size name is no longer selected. I limit this to entries with a non-empty `defaultBarcode`, which are probably the ones generated on this screen, so variants loaded from the database are not thrown away. I will also trim `generatedKeys` to keys that some selected colour and size still produce. Tests should cover a repeated reload giving the same total, the last entry carrying `isLast`, and deselect then reselect producing exactly one variant per combination while loaded variants remain.